The draft screen has three crash or corruption paths. Filtering the player table when draft data exists but its payload is null does not report an error. Reordering the draft queue onto a target that is no longer in the queue throws instead of leaving the list intact. A SQLite failure while loading players still overwrites the draft's player list. Each case should fail gracefully and keep the existing state.

In the player-filter function, the guard checks `draftDataLiveData.value == null && draftDataLiveData.value?.data == null`. This only fires when the value itself is null. A non-null Resource with null data slips past and probably crashes further down. Changing it to `||` posts the ERROR resource in both cases.

The queue-reorder else branch is worse. It removes `source`, then, if `indexOf(target)` is -1 (or at least size), it calls `add(indexOf(target), source)`. For a missing target that means add at -1, which throws. The sensible fallback is to put `source` back where it was. So I capture `sourceIndex` before the removal and reinsert there. That index is always at most the shrunken size, so the add is valid. If `source` was never in the list, `sourceIndex` is -1 and I skip the add rather than invent a position. The found-target path stays as it is.

When loading players, the SQLiteException catch only logs. It then falls through to assign `players` (probably empty or partial) onto `draftDataLiveData` and calls `updateDataFor()`. Returning from the catch keeps the previous data. Tests should check three things: an ERROR resource for null data, the source item restored at its original index with no exception when the target is absent, and unchanged players after a SQLite failure.